In the order list screen, the search box's text watcher and editor-action listener use meaningless parameter names such as i, i1, i2 and charSequence. This makes the IME action check hard to read and easy to get wrong. The parameters should carry descriptive names that match the Android callback contracts, with no change in behaviour.

Right now the TextWatcher on mSearchEt declares beforeTextChanged and onTextChanged with the parameters charSequence, i, i1, i2. The two callbacks mean different things in the third and fourth slots (count/after versus before/count), and the generic names hide that. The editor-action listener is worse: its condition reads "i == IME_ACTION_SEARCH || i == IME_ACTION_DONE", so a reader has to remember that i is the action id. The existing comment explains what the check does, but the code itself should say it too.

I'll rename the parameters to the framework's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and actionId in onEditorAction. Then I'll update the comparison to use actionId. The two text callbacks have empty bodies, so nothing else refers to the old names there. The only body that uses them is onEditorAction's. This is purely a rename, so the search still runs on both IME actions and still returns true. No test should change. A quick check that pressing search and done still triggers performSearch is enough.